With several ad banners, the rotation in the event detail screen never returns to the first banner after the opening pass. When it reaches the last index it shows the second-to-last one again. Every banner, including index 0, should come up in order.

Right now `loadBanner` advances `counter` and shows that index. When `counter` already sits on the last index (`adBannerList.size == counter + 1`), it shows `adBannerList[counter - 1]` and then resets `counter` to 0. With three banners the sequence runs 1, 2, 1, 1, 2, 1. Index 0 only appears when the list has one or two entries, and one banner gets shown twice in a row. The bug is the `counter - 1` in the wrap branch. It should point to the first entry, since `counter` is reset to 0 right after.

The fix is to show `adBannerList[0]` in that branch and leave the rest of the flow alone. The single-banner and advance paths are untouched. The next call still moves to index 1, so three banners cycle 1, 2, 0. With two banners the wrap now shows index 0, where before it showed index 0 only because 1 − 1 = 0. I also need to correct the comment that describes the old sequence. The same wrap logic appears in the other banner screens, and they need the same change. A test should pin down that with three banners successive calls yield 1, 2, 0, 1, 2, 0, and that one banner always yields 0.